The Saison card-issue screen runs inside a dialog's own nav host, but its navigator can neither dismiss that dialog nor move on to PIN number registration. The second controller it holds goes unused. Users need to be able to leave the issue flow and continue to PIN registration.

Today `DualNavControllerHolder` keeps `secondaryNavController` but never reads it. Its own doc comment says so, and `getNavController` only ever returns `navController`. That controller belongs to the flow's inner nav host. Popping it only steps back inside the flow, so the dialog holding the flow stays open. To close the whole issue step, I have to pop the outer host's controller, which is what the secondary field is meant for. I'd rather not make `getNavController` return the secondary controller. Normal in-flow moves must stay on the inner graph, including the Saison-to-PIN action (`action_saison_to_pin_number`). So I'll add a separate close operation that pops the secondary controller when it is set. When it is null, it falls back to the own controller, which covers the flow being hosted without a wrapping dialog.

I'll add a PIN-number navigation that uses the inner controller with null args and options. I'll also rewrite the field's doc comment, because the fragment will now rely on it, probably through a "fallback" alias. Tests should pin down three things. First, close pops only the secondary controller when it is present. Second, close pops the own controller when the secondary is absent. Third, the PIN navigation fires that action on the own controller.